The playlist-loading helper in the Radio97594 activity names its age-limit parameter `maxSecs`, yet passes it under the `MAX_AGE_MILLISECS` extra. The name suggests seconds when the value is read as milliseconds. This invites callers to pass the wrong unit, so the name should say what the value means.

`requestPlaylistLoad` builds a LOAD intent for `Radio97594_PlaylistManager`. It sets the playlist filename and forwards its single `long` argument under the extra key ending in `MAX_AGE_MILLISECS`. The parameter is called `maxSecs`, so the signature and the key disagree about the unit. A caller reading only the signature could pass a value in seconds, and the manager would probably treat it as a tiny age limit. I want to rename the parameter to `maxAgeMillis` so it matches the key. Behaviour stays the same: the same value goes under the same extra.

I am renaming rather than converting seconds to milliseconds inside the method. Existing callers probably already pass milliseconds, so a conversion would change their behaviour. I still need to check each call site to confirm it passes milliseconds. The sibling activities that got similar renames (for example `saveAfterExpanding` in Radio97596) probably deserve the same check. A test can confirm that the intent carries the argument unchanged under `MAX_AGE_MILLISECS`.